The concept picker screen has no working confirm action in the shared dialog listener. Today that listener only serves the account screens. Tapping confirm in the concept picker's dialog should show a loading indicator and select the concept the user highlighted, so the picker can be used like the account screens.

The shared DialogDismissListener branches on caseId and casts target to that branch's activity type. Case 1 casts to EditProfileActivity and opens the gender spinner. No branch handles ConceptsActivity yet, so the concept picker's confirm click does nothing. I add case 3 for ConceptsActivity. It calls showLoadingDialog first, so the user sees progress, then passes adapter.selectedPosition to presenter.selectConcept. I add a case to this one switch rather than writing a separate listener class, which keeps the file's pattern. The class comment should now say it serves the concept picker too.

The cast is the edge case to watch. If anyone builds caseId 3 with a target other than ConceptsActivity, it throws ClassCastException. ConceptsActivity probably has to expose presenter, adapter and selectedPosition where this listener can reach them, so that needs a check. The Kotlin ClickDispatcher gets a matching branch, kind 6, that handles back for ConceptsActivity. A test should confirm that case 3 shows the loading dialog and then selects exactly the adapter's selected position.